The deep-link handler still listens to the old app-lifecycle monitor for foreground/background changes, while the rest of the app is moving to one shared foreground tracker. It should follow that same tracker so its pending-check state resets whenever the app goes to the background.

Right now the private constructor of DeepLinkHandler registers an anonymous AppLifecycleMonitor.Listener, and its onBackground sets checking to false. That way a half-finished deep-link check never sticks around after the user leaves the app. The logic is fine. The problem is the source of the event. If the project standardizes on ForegroundTracker, keeping this class on AppLifecycleMonitor leaves two trackers that could disagree about when the app is backgrounded. It also blocks retiring the old one. So I'm swapping the import and the registration to ForegroundTracker.getInstance().addListener with a ForegroundTracker.Listener. I'm not adding an adapter between the two.

I need to confirm that ForegroundTracker.Listener declares onBackground with the same signature. Any other overrides in the anonymous class, probably an onForeground, must also still match, or the class won't compile. Other callers of AppLifecycleMonitor probably need the same switch, and I still need to look for them. A test should construct the handler, fire a background event through ForegroundTracker, and assert that checking is false afterward, so the next deep link is processed again.